The fragment that lists unanswered questions no longer builds against the rest of the app. The question model classes now live in a different package. The list item holder exposes different field names than the ones this fragment writes. Some framework calls use names that do not resolve. Separately, tapping the "no question" prompt should take the user to the lesson selection screen first instead of straight to the old ask-question screen. The fragment should compile, fill list items exactly as before, and start the new ask flow from that prompt.

Today the fragment imports Question and QuestionListResponse from a response.questionmodel package. In onCreate it reads "param1" and "param2" through a method called n(). Both of its loaders call response1.raw().u0().i() and throw the result away. Each Question is then copied into a QuestionItem through fields named text, code, section, studentName, chat, questionImage and studentImage. The prompt's click listener starts NAskQuestion. The other question list fragments are moving to the same questionmodel package and the same QuestionItem fields, so this file is now the one that breaks.

The cause is mismatched names, not logic. I'll import the model from ir.fensadex.Porseman.questionmodel. I'll use getArguments() in place of n(), since that is the Fragment accessor for the argument bundle. In place of u0().i() I'll use raw().request().url(). Its value is still discarded, so it stays a harmless call, and I'll keep it rather than widen the change. The QuestionItem holder now exposes single-letter fields, and their naming is unclear. So I have to map them by meaning. Code goes to a, text to b, the question image URL to c, section to d, the student name to e, the avatar URL to f and chat to g. QuestionListFragment3 uses the same mapping, plus h for questionConfirm, which this fragment never sets. I should still look at the holder and its adapter to confirm that each letter is read where I expect.

I could add readable accessors to QuestionItem instead of writing letter fields. The sibling fragments write the fields directly, though, and keeping the same style keeps the adapters consistent. Renaming the holder's fields back would touch every user of it, which is a much larger change than this fragment needs.

The values themselves must not change. In both loaders the text still turns each "/" into a backslash and then collapses backslash-quote to a plain quote. A "+" in the student name still becomes a space. The question image is set only when the last path segment is not "nopicture.png" and the path is not the "/files/[QuestionImg]" template. The avatar is set only when the value is not "[StudentImg]". The two loaders keep their own URL prefixes: Ntab2NC1 and Ntab2Cor1 in the first, Ntab2N25 and Ntab2C2 in the second. I'll also update the comment that names studentImage so that it refers to the avatar field instead.

For the prompt, the click should open NchoosLesson, which QuestionListFragment3 and QuestionsFragment also import now, so the user picks a lesson before writing a question. After this, NAskQuestion may have no callers left. That needs a look across the project rather than an assumption. Other screens may still import the old model package too.

A test should cover a few things. The fragment should compile and inflate with and without an argument bundle. For a sample response, every QuestionItem should carry code, text, section, name and chat in the right fields, and a "first+last" name should come out as "first last". Placeholder images, meaning "nopicture.png", the "/files/[QuestionImg]" template and "[StudentImg]", should leave c and f unset. Real paths should get the loader-specific prefix. Finally, clicking noQuestionText should fire an intent whose component is NchoosLesson.